In MenuDialogs, the String passed to createDialog and then to buildDeleteDialog and buildShareDialog is named "path", but it always carries a MIME type such as "image/..." or "application/pdf", never a file path. Comments inside both builders have to explain that the "path" is really a MIME type. This misleads readers and invites callers to pass a real file path. The parameter should be named after what it actually holds, with the comments to match, and behaviour should not change. This keeps the dialog code honest and easier to maintain.

Today createDialog(activity, item, path) hands its last argument to buildDeleteDialog for case 4 and to buildShareDialog for case 8. In both builders the value is treated purely as a MIME type. buildDeleteDialog tests it against "image/..*" and compares it to "application/pdf" to choose between the R.string.n21_6_msg_delete_img and n21_7_msg_delete_pdf messages. buildShareDialog assigns it to the static mimeType and passes it to collectResolvers for ACTION_SEND, ACTION_VIEW and ACTION_EDIT. Nothing in these methods reads a file through it. The name "path" is simply wrong, and the comments ("The path argument is used as a MIME type", "The path is the MIME type here") only paper over that.

The fix I'm choosing is a rename to "mime" in all three signatures and their bodies, plus rewording the comments so they describe the contract directly. buildDeleteDialog should still note that the value must not be null, and buildShareDialog should keep the note that share state is cleared first. Another option is to keep "path" and strengthen the comments, but the comments already exist and the name still misleads. Changing the parameter type or adding a separate path argument would change behaviour, which this task does not want.

Java parameter names are not part of the call signature, so callers of createDialog keep compiling unchanged. Still, the call sites probably deserve a look to confirm they really pass a MIME type, because a caller that passes an actual path would silently fall through to the default branches. The null and empty guard in buildShareDialog stays as it is. buildDeleteDialog still throws on null, exactly as before, and its comment keeps saying so. The static mimeType field keeps its name. The parameter is now "mime", so "mimeType = mime" reads plainly without shadowing.

Since behaviour is meant to be identical, any tests should pin that down. An "image/png" value should give the image delete message, and "application/pdf" should give the PDF message. A bare "image/" should not match the image pattern, because it needs at least one character after the slash. For sharing, an empty or null value should skip resolver collection entirely.